The retrieve-account strategies no longer match the SDK's reworked manager and navigator layout. SdkManager now lives in the manager package, and the navigator names its screens differently. Update HttpRetrieveStrategy so it builds against the new SdkManager and still sends a retrieved username/password account to the account login screen.

HttpRetrieveStrategy imports SdkManager from com.q1.sdk.core. In its else branch it fills the JumpBuilder with the entity's user name and password and calls SdkManager.getNavigator().showAccountLogin(jumpBuilder). The SdkManager class is moving to com.q1.sdk.manager. The sibling strategies (LocalSdRetrieveStrategy, CaptchaRetrieveStrategy) now open the account screen through showAccountLoginRegister. So this file probably stops compiling unless it follows along. The fix is to switch the import and call showAccountLoginRegister with the same builder. I won't add a compatibility alias in core, because the other callers are being moved directly as well.

The if branch, the builder contents and the matching logic (MatcherUtils is still imported) are not part of this; I'm only touching the import and the navigator call. I still need to check that showAccountLoginRegister takes a JumpBuilder and pre-fills the account and old password the way showAccountLogin did. A test should confirm that the else path opens the account login screen with the entity's user name and password.